IteratingPlayer's scheduling, stop and position-advance code is cluttered with throwaway locals such as ph, r, ph2, r2, pos and old. Each one only copies a field before a single use, which makes these short methods harder to read and review. This is a cleanup: the methods should read directly in terms of the fields, and playback timing and highlighting must behave exactly as they do now.

scheduleNext copies playerHost and tickRunnable into locals before calling postDelayed with a 2000 ms delay. stopPlayback copies currentPosition into pos to look up the PlayableHolder and clear its playing state, then copies the host and runnable again as ph2 and r2 just to call removeCallbacks. The advance path in updateVisibleRange copies currentPosition into old before finding the previous holder. None of these locals is reused or protects against a later change to the field within its method. Each is read once, immediately after it is assigned. So I can inline them all: this.playerHost.handler.postDelayed(this.tickRunnable, 2000), this.playerHost.handler.removeCallbacks(this.tickRunnable), and findViewHolderForLayoutPosition(currentPosition) in both places.

Inlining keeps evaluation order and values the same, because every read still happens at the same point in the method. In stopPlayback, scheduled is still cleared first, the holder lookup still uses currentPosition, and the callback removal still comes after setPlaying(false). In the advance path, the old holder is still looked up before any later line that may move currentPosition. The comments about the scheduled flag and the paired clear-and-remove still apply unchanged. No other file needs to change. Existing tests on tick scheduling and on the highlight passing between holders should keep passing unchanged, and no new test is needed.